EqualsBuilder breaks when a field or element holds a primitive array such as int[] or byte[]: its equality and hashing code assumes every array is an object array. Primitive arrays should compare and hash by content, consistently with each other, like object arrays do now.

Right now, whenever getClass().isArray() is true, the hashing helper casts the element to Object[] and calls Arrays.hashCode, and areEqual casts both operands to Object[] and calls Arrays.equals. Those casts fail for primitive arrays like int[], so probably a ClassCastException is thrown instead of a comparison result. Nested arrays are also compared by reference rather than content. I could branch on each primitive component type and call the matching Arrays overload, but that takes eight cases. Wrapping the value in a one-element Object[] and using Arrays.deepEquals and Arrays.deepHashCode handles every array type in one line, recurses into nested arrays, and keeps hashing and equality in step.

Edge cases: mismatched types (int[] against long[]) should return false without throwing, and nulls are handled earlier. Tests should cover equal int[] contents giving true and matching hashes, different contents giving false, mixed primitive types giving false, and nested Object[][] comparing by content.